The video player's reconnect coroutine is kept in its own helper object, apart from the shared coroutine-body class that the screen's other launched tasks already use. This includes the music recovery's reconnect, which is probably kind 1 of that class. The video reconnect should run from that shared class as well, with the same backoff, retry limit and error reporting, so the recovery paths live in one place.

Today the handler cancels any running `reconnectJob` and then calls `PlaybackRecoveryJobs.reconnect(this, isHardReconnect, reason)`. That helper bumps `retryCount`, sets `isRetryPending`, publishes `Reconnecting(attempt)` and waits out a backoff. Afterwards it settles on buffering, ready or a connection-lost error. Its local `stopRecovery` cancels the stall check, stops position tracking, and cancels and clears `retryJob`. I am moving that body into `ScreenTaskSuspendLambda` as kind 2, built through its (target, param, reason, id) constructor. That class is becoming a real `suspend (CoroutineScope) -> Any?`, so the handler can hand it straight to `BuildersKt.launch` on `this.scope` with the default start. The cast to `Function2` is needed because this is Java calling into that suspend type.

The lambda can no longer use a local helper that reaches into the handler's fields. So I am giving the handler two public methods. `cancelPendingRetry` cancels and nulls `retryJob` but leaves `retryCount` alone. `resetRecovery` runs the same three steps in the same order as the old `stopRecovery`. The existing reconnect is still cancelled before the new job is stored, so the old reconnect is asked to stop before the new one is launched. The body in `PlaybackRecoveryJobs` goes away.

Tests should pin down these points:
- A second schedule cancels the first job.
- Reaching `MAX_RETRIES` publishes a network `ConnectionLost`.
- A recoverable error reschedules.
- Resetting recovery leaves the retry count unchanged.